Two tests in InfoBackTest each carry an identical copy of the steps that pick a department for a new message. They open the department dialog, tick 人事处 (the second department of the user's unit), confirm, and wait until the field shows it. The copies can drift apart, and any change to how the dialog behaves has to be fixed in two places. The department-picking steps should be shared by both tests, and later tests should be able to reuse them. Both tests should behave exactly as they do now.

Right now aMessageToADepartmentIsReadAndRepliedTo and the validation test both do the same thing by hand. They reset ShadowAlertDialog and click et_infoBack_add_deparmentList. They wait until the latest alert dialog and its list view exist, click item 1, and press the positive button. Then they wait until the field text equals "人事处". The only difference is that the first test has a comment naming the department and the second does not. The validation test also clears the choice afterwards with btn_infoBack_add_dept_choice, but that step belongs to that test alone.

I'll pull the sequence into a static helper that takes the InfoBackAddActivity. It sits next to the existing add helper, and the comment about 人事处 moves into its doc comment. I'm keeping it static and package-visible, not a private instance method, so other tests in the package can probably reuse it. I'm not giving it a parameter for the department index or name. Both callers want the same department, and the wait compares against the literal "人事处", so a general version would need a name and an index kept in step. That adds complexity with no current caller that needs it.

The helper has to keep everything that matters for timing. ShadowAlertDialog.reset() must run before the click, or a stale dialog from earlier in the test could satisfy the first wait. The final wait has to stay inside the helper, so callers only continue once the field actually shows the department. The dialog is created after some background work, which is why the first wait checks both the dialog and its list view.

No production code changes. The tests themselves pin down the behaviour: one sends to the chosen department and sees it read and replied to, and the other chooses and then clears the department and expects the empty-recipient toast. Both should pass unchanged after the refactor.